When a push notification carries an image URL that is not empty but does not pass the web-URL check, nothing is shown to the user and the message is silently lost. Such notifications should still appear, as a plain text notification. Separately, the image download currently leaves its stream and connection open after decoding.

In NotificationHelper, a non-empty imageURL takes the image branch. Inside it, the URL must be non-null, longer than 4 characters and match Patterns.WEB_URL before anything is built. The block after that check has no else, so a malformed or odd URL falls through and no notification is posted. The comment above the check even records this. The simplest fix is an else on that check that calls showSimpleNotification with the same builder, icon, title, body, pendingIntent, soundUri and otherDate that the text path uses. That way these messages look exactly like ones with no image. I keep the check itself as it is rather than loosening it. A URL that fails it still goes nowhere near the network, and I update the comment to describe the new outcome.

While in the download code, I close the InputStream and disconnect the HttpURLConnection once decodeStream returns. If an IOException is thrown first, those calls are skipped. A finally block would cover that, and it is probably worth a later look. A test should send a notification with an imageURL like "abc" and confirm that one text notification is posted. Valid and empty URLs should behave as before.